The image albums in the file manager come out wrong: the image query returns every single photo, newest first, while the album list expects one row per folder that carries that folder's image count. Albums should appear once each, with the right number of images, a cover picture, and the most recently updated album first. Otherwise the photo category is misleading and hard to browse.

Right now `queryImage` asks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `IMAGE_COLUMNS` with no selection, sorted by `DATE_ADDED DESC`. That yields one row per image. `MediaListParser.parseImageFolders` treats each row as a folder and reads the count from the fifth column, so the two disagree on what a row is. Rather than grouping on the Java side, I want the provider to hand back rows that are already grouped. A separate projection will do it: bucket id, bucket display name, `_ID`, `DATA`, `COUNT(*)` in the fifth slot, and `MAX(DATE_ADDED)` aliased back to `DATE_ADDED`, so the existing `DATE_ADDED DESC` sort orders albums by their newest image. The grouping goes through the selection as "1) GROUP BY (" plus `BUCKET_ID`. This depends on the provider wrapping the selection in parentheses. It probably fails on newer platform versions that reject that kind of selection, so that needs a look.

In SQLite, bare columns beside a single `MAX()` take their values from the row that holds the max. So `_ID` and `DATA` should give the newest image as the cover. Any other consumer of `queryImage` that expected per-image rows still needs checking. A test should pin down one row per bucket, the correct counts, the cover path, and newest-first ordering.